When loading a music category or running a search there fails with an exception that has no message, such as a dropped connection, the app shows a blank toast. The user sees no explanation. These failures should show a readable, generic error text instead.

In MusicCategoryActivity, two failure handlers pass it.message straight to Toast.makeText. One is in the category load, which also hides the progress view. The other is in the search path. Throwable.message is nullable, and exceptions like a bare IOException carry none, so the toast comes up empty. The same pattern shows up in the other music screens, the account screen, the admin playlists screen and the shared list helper in MusicListUi, so the fallback should be applied the same way everywhere.

The smallest fix is an elvis fallback at each call site: it.message ?: getString(R.string.error_generic). That string resource needs to exist and be translatable. I prefer this to mapping exception types to their own messages, because a real server message should still show when there is one. A test should make the category request throw a message-less exception and assert that the latest toast text equals the generic string.